The same-port multiplex handler checks frame lengths against a bare 25. The codec holds its own private header-size value, and the two can drift apart. The handler's lower bound should always follow the codec's real header size, so detection stays correct if the frame format changes.

Today NeoSamePortMultiplexHandler reads a length prefix. It passes the bytes through unread when the length is below 25 or above MAX_FRAME_BYTES. The 25 is the body size of a frame with an empty payload, which NeoMultiplexCodec already keeps as HEADER_BYTES. Because that field is private, the handler copied the number, and the comment also names 25. If the header grows, the codec changes and the handler quietly goes on sniffing with the old bound. I'll make HEADER_BYTES public and use it in both the check and the comment. I'm not inventing a second constant, since that would only repeat the same risk. The upper bound already uses a named value. The codec keeps its own private MAX_FRAME_BYTES, and it's probably worth checking that it matches the handler's one.

The comparisons stay the same: below HEADER_BYTES and above MAX_FRAME_BYTES pass through, and the exact bounds count as frames. A test should feed prefixes of HEADER_BYTES−1, HEADER_BYTES, MAX_FRAME_BYTES and MAX_FRAME_BYTES+1. It should assert pass-through only at the two outer values.